When an uncaught Error, such as an OutOfMemoryError or StackOverflowError, reaches the app's uncaught-exception handler, the crash is not logged, no exception log is generated, and the registered listener is never told. Every uncaught Throwable, Errors included, should be logged and reported.

The handler inside ExceptionHandler first casts the incoming Throwable to Exception. Only then does it call LogCatManager.printLog, generateExceptionLog and mExceptionLisner.onException. For anything that is not an Exception, that cast throws ClassCastException inside the handler itself, so none of the three steps run for Errors. Those are often the crashes we most need to see.

I'll keep the Exception type that printLog and onException expect, since changing their signatures would ripple into callers I'd still have to check. Real Exceptions pass through untouched. Other Throwables get wrapped in a new Exception with the original as its cause, so the real stack trace survives in the cause chain. generateExceptionLog already takes the raw Throwable, so it keeps receiving ex. The wrapped version's message will repeat the original's, but its own top frame will describe the wrapper, which is a minor cost. A test should throw an Error on a thread and assert the listener is called with code 102 and an exception whose cause is that Error. It should also check that a plain Exception arrives unwrapped.